When a screen is rotated, its saved state is sometimes restored as if it belonged to the wrong orientation. The app's shared portrait/landscape flag should always match the screen currently being created, so that state saved before rotation and restored after it is keyed by the correct orientation.

Today AppContext overrides onConfigurationChanged and flips mIsPortrait as soon as the application sees the new orientation. That runs before the rotated activity has saved its state and been torn down. Whatever reads mIsPortrait while saving therefore sees the new orientation, not the one the screen was built in, and the state gets mapped under the wrong key. The flag should follow the activity's lifecycle instead. So I set it in BaseActivity.onCreate from getResources().getConfiguration(), before calling super.onCreate. I treat anything other than ORIENTATION_LANDSCAPE as portrait, as the old code did. Doing it before super matters because restoring fragments or views inside super.onCreate may already read the flag.

I also remove the Application-level override, since it would keep flipping the flag early. Any activity that does not extend BaseActivity will no longer update the flag, so I still need to check that every screen that reads it goes through BaseActivity. Activities that handle orientation changes themselves through configChanges are not re-created, so the flag would go stale for them; those need a look too. A test should rotate a screen and check that state saved in the old orientation comes back under that orientation, and that mIsPortrait matches the new screen once it is created.